The game data layer still hands its requests an error handler of the older `ResponseCallbacks.ErrorListener` kind. Other data layers in the app (profile code, gifts, PK battle) are moving to one callback style: `ResponseCallbacks.ResponseCallback` for success and `ResponseCallbacks.ErrorCallback` for errors, passed to `ApiClient2.send`. The game repository needs to match this. Every game call should report failures through the same error callback type as the rest of the app, so the old type can be retired. Callers should keep getting the same results, including null on error, posted on the handler.

Right now every request in `GameRepository` (the luck-draw path, `openGame`, and the other calls that go through `ApiClient2.send`) passes a parser, the caller's `listener`, and an anonymous `ResponseCallbacks.ErrorListener`. The shared error path overrides `onErrorResponse(Object error)`, posts a `Runnable` through `getHandler()`, and delivers null to the listener. The change around it swaps the error callback type for `ResponseCallbacks.ErrorCallback` across the repositories. Once `ApiClient2.send` takes that type, these anonymous classes no longer fit the parameter.

The smallest fix is to change only which interface each anonymous class implements. The override keeps the same name and signature, `onErrorResponse(Object error)`, as the other repositories show. So the body, the handler post and the null delivery stay exactly as they are. I considered pulling the error handler into one shared helper, since every call repeats it. The comment already points at that repetition. But a refactor here would mix behaviour risk into a type migration, so I'll keep it to the rename. I need to catch every occurrence in the file. There are at least six, including the one inside `openGame` whose arguments are laid out differently. I also want to check that the `listener` parameter types in `GameDataSource` already use `ResponseCallbacks.ResponseCallback`. `openGame` does, and the others probably do too.

Other things still need a look: any remaining callers in the project that build `ErrorListener` for `ApiClient2`, and whether the old interface can be deleted afterwards. A test should pin down that a failed request in each game method still delivers null to the listener, posted through the handler rather than called inline, and that successful parsing still reaches the listener unchanged.